The clock activity, like the settings screen, the color picker and the dream service, carries leftover casting noise: explicit casts on view lookups and an awkward float divisor in the brightness calculation. Tidy these so the code reads cleanly and stops drawing lint warnings, with no change in behavior.

In onCreate, clockText is assigned through an explicit TextView cast on findViewById. That cast is probably redundant now, since findViewById is generic and infers the type from the assignment target, so lint flags it. In the resume path, the manual brightness is the stored "ligthiScreen" int (default 20) divided by (float) 10.0. That casts a double literal to float when a plain float literal says the same thing. I'll drop the cast and write the divisor as 10f.

The result has to stay exactly the same. The division is still int-by-float, so brightness is still a float, and the default 20 still gives 2.0, which is the same as before. Removing the cast relies on the generic findViewById in the support library the project uses, and the other screens need the same cleanup. No behavior changes, so a quick manual check is enough: the clock text is clickable and manual brightness looks unchanged.